The edit-name screen for the financing simulator still wires its Save, Cancel and save-confirmation OK buttons with inline anonymous handlers. Other fragments in the app are moving their button handling to the shared click-listener classes, which call named public methods on the fragment. This screen should follow the same pattern so that its click behaviour is consistent and can be reached from outside the fragment. Behaviour must not change. Save still ignores repeat taps within one second and saves only when the inputs pass. Cancel still closes the screen. The success dialog's OK still disables itself, finishes and dismisses.

Today, `SimFinEditNameFragment` attaches three lambdas. The yes button checks `SystemClock.elapsedRealtime()` against `mLastClickTime` and returns if less than 1000 ms have passed. Otherwise it records the time and calls `callSaveSimFinAction()` when `checkInputs()` passes. The cancel button calls `mContext.finish()`. The success dialog's positive action disables the tapped view, finishes the activity and dismisses the dialog. None of this logic is reachable by name, and the shared listeners in `app.click` can only dispatch to methods they can see from their own package.

My plan is to lift each lambda body into a public method on the fragment: `onSaveClick(View)`, `onCancelClick(View)` and `onSaveDialogOkClick(SimpleDialog, View)`. The buttons then get `ViewClickListener(this, 18)` and `FragmentClickListener(this, 24)`. The dialog gets `PairClickListener(this, dialog, 6)`, because its handler needs the dialog as well as the view. This matches what I'm doing in `SuiviParcelEditNameFragment`, `CreateAccountStep3Fragment` and `NewRequestFragment`. I'm keeping the existing listener families instead of adding a per-fragment listener class. The methods have to be public, not private, because the listeners live in another package.

The codes 18, 24 and 6 only work if each listener's dispatch table maps them to these exact methods on this fragment type. I still need to check and update those tables in the `app.click` classes. If they are wrong, a tap will silently do nothing or call the wrong method. The bodies have to move unchanged. The one-second debounce must still compare with `<` and must update `mLastClickTime` only after the check passes. The dialog handler must keep its order: `setEnabled(false)`, then `finish()`, then `dismiss()`. A test should show three things. Two taps on yes within a second trigger at most one save. Invalid inputs never call `callSaveSimFinAction`. Cancel finishes the host, and OK disables the button, finishes and dismisses the dialog.